The 3.36 multi-page onboarding provider no longer builds against the rest of the onboarding code. It still uses the old RxJava 1 `Single`, the old drawable-URI loader, and argument names that `OnboardingPageData` no longer has. The page resource enum it reads is also not resolved. The sibling providers (3.38, the legacy and regular trial providers, and the purchasable repository) have the same problems. The provider should compile again against the current model, loader and RxJava 2 types. It must produce exactly the same fixed pages and trial page as before, so the onboarding flow does not change for users.

Today `MultiPage336PageProvider` does two things. It maps each `PageResource336` value to an `OnboardingPageData`, loading the image URI and the localized title, description, button, toggle and under-button strings. It also builds a lazily cached trial page from the remote `MultiPage_3_36_OnboardingFeature`: it logs errors with `ErrorLogger`, falls back to a default feature instance through `FallbackMapper`, maps the result to a `Page`, and calls `cache()`. The logic is fine. The problem is that it no longer lines up with the code around it. It imports `rx.Single`, as the 3.38 provider does, while the legacy and regular trial providers and the purchasable repository use `io.reactivex.Single`. Nothing imports `PageResource336`. The named arguments it passes to `OnboardingPageData` are out of date: `imageLdrawableUri`, `buttonTitle`, `subscriptionSkuIds`, `subscriptionPeriod`, `delayFirstUnderButtonLine` and `delaySecondUnderButtonLine`. It also calls `DrawableUriLoader.load`.

The fix is to bring the call sites up to the current API. The model already has `imageUri`, `btnText`, `subscriptions`, `pageNumber`, `underbuttonFirstLineDelay` and `underbuttonSecondLineDelay`, so I rename the arguments. I also switch to `DrawableLoader.loadUri`, which is what the other providers use too. I import `onboarding.OnboardingPageResource` under the `PageResource336` alias, which keeps the rest of the file unchanged. The other option would be to add the old parameter names back to the model as compatibility aliases. That would leave two vocabularies for the same fields across every provider, so I'd rather fix the callers. One thing stands out here: the old code passed the literal 4 as `subscriptionPeriod`. In `LegacyTrialPagesProvider` the same 4 goes in the slot after `subscriptions`, which is the page number, so I pass it as `pageNumber = 4`.

With RxJava 2, `onErrorReturn` takes a `Function`. Kotlin probably can't infer both type parameters of `FallbackMapper` from the template alone, so I spell them out as `FallbackMapper<MultiPage_3_36_OnboardingFeature, MultiPage_3_36_OnboardingFeature>`. I keep the `as Page` cast so the cached `Single` is typed as the page interface and not the concrete data class.

Behavior should stay the same. Both delay values are still converted from seconds to milliseconds by multiplying by 1000 and calling `toLong()`. `underbuttonSecondLine` is still empty on the trial page, and `isTrial` is still true. The privacy line is still built by `buildPrivacyLine`. The subscription pair is still `subscriptionId to subscriptionPeriod` from the feature. The same renames and the same explicit `FallbackMapper` type arguments are needed in `MultiPage338PageProvider`, which keeps `Uri.EMPTY` for its images. The loader switch is also needed in `LegacyTrialPagesProvider`, `TrialPagesProvider` and `PurchasableOnboardingRepository`; the last one also renames `priceText` to `btnPriceText`. Any remaining users of the old loader or of `rx.Single` elsewhere in onboarding still need a look.

A test should check several things. The fixed pages match the resource enum in count, order and strings. The trial page has `pageNumber` 4, `isTrial` true, the feature's subscription pair and delays converted to milliseconds. When the feature provider errors, the trial page is built from the default feature instance. Repeated subscriptions reuse the cached result.